UpSellActivity calls methods with unclear names: e.b.a.c(getApplicationContext()) in onCreate and GsonBuilder().c() when building the request JSON. Nobody can tell what these calls do, so the screen is hard to maintain. Write them as clear, named library calls, like the other activities use, while the screen keeps working the same way.

In onCreate, after ButterKnife.bind, the activity calls e.b.a.c on the application context. The name says nothing about what it does. In FamilyDashboard_Activity the same call sits in the same spot and is becoming AndroidNetworking.initialize. So this is probably the networking library's setup step, and I'll use that name here too, fully qualified like the sibling. Later, the upsell request model goes through new GsonBuilder().c().create(). In the other screens the matching builder step for request models becomes excludeFieldsWithoutExposeAnnotation(). I'll make the same replacement so every request is serialized the same way.

The catch with the expose filter is that only fields marked @Expose get written. I still need to check that the fields of objUpSellAPIModel, such as subbrokercode, carry that annotation. Without it, the logged JSON could come out empty. A test should serialize a filled model and check that the expected keys are present. It should also check that the activity starts without a networking setup error.